SalesCallbackDispatcher and the other zero-argument sales callbacks implement the raw Function0 and declare invoke as returning Object. Their type says nothing about what they return, although every call returns Unit.INSTANCE. They should be typed as Unit-returning callbacks so Kotlin and Java callers see that contract.

SalesCallbackDispatcher implements raw Function0 with an Object-returning invoke. The body picks one branch by kind, with kinds 0 to 28 having their own branch and every other value, negatives included, falling to the delivery-order default. The comment on invoke says it always returns Unit.INSTANCE whatever branch ran. The raw type hides that, so callers that expect a () -> Unit get an unchecked conversion, or have to cast the result. The fix is to implement Function0<Unit> and narrow invoke's return type to Unit. Java's covariant return still satisfies the erased Object signature, so the dispatch logic and every branch stay the same.

The same raw pattern repeats in sibling callbacks: the success closer, the payment receipt actions, the invoice list actions, the menu and detail actions, and others. I change them together for consistency. I still need to check that every branch returns a Unit and not some other value, otherwise the narrowed signature won't compile. A test should confirm invoke returns Unit.INSTANCE for a sample of kinds, including a negative and one above 28.